The comments in the live-stream preparation screen describe where each choice is stored in terms of the generic TrackState fields: visible, selected, count, subtitle, owner, track and position. The code already uses named accessors such as setFrontCamera and isFrontCamera. The comments should describe the meaning of each setting, such as the front-camera flag or the chosen album, so readers are not misled.

The prepareParams field is a TrackState that carries the screen's settings: title, beauty flag, front-camera flag, room ID, share URL, share info, chosen album and display rotation. Its Javadoc still maps each setting to a raw field name: beauty in visible, front camera in selected, room ID in count, share URL in subtitle, share info in owner, album in track and rotation in position. The camera click handler's comment says that "selected holds the front-camera flag", yet the handler calls setFrontCamera and isFrontCamera. In setAlbum, the null-album comment speaks of "the stored track" when it means the stored album. These field-name references are confusing now that named accessors exist, and they will go stale whenever the model is reshaped.

I will reword the three comments to name the settings by meaning: the Javadoc lists the settings, the camera comment talks about flipping the front-camera flag, and the setAlbum comment says "stored album". I am not renaming TrackState or changing any behaviour. This only touches comments, so there is nothing for a test to pin down.